The scene classes in the scenes package are full of dead code. There are unused imports, local variables that are assigned but never read, and self-references that nothing uses. These produce compiler warnings and make the scenes harder to read. Clean them out without changing any behavior.

In CountdownScene the constructor pulls the activity from GameContext.getInstance().activity into a local `game` that is never read. A private field `self = this` is also never used. Together they keep a GameActivity import alive for nothing. The same pattern repeats across the sibling scenes: unused `game`/`activity` locals, a stray bare GameContext.getInstance() call, and redundant reassignments or duplicate flag sets in Boss. The simplest fix is deletion. Wrapping these locals in @SuppressWarnings would only hide the noise.

The edge case to watch is a file where a name I delete is still used later. In MainMenuScene and LevelSelectScene, `activity` is still referenced after the local goes, so each case probably resolves to a field, likely on BaseScene. That still needs a check, or compilation will show it. LevelSelectScene also needs an android.content.Context import for MODE_PRIVATE. In CountdownScene, nothing depends on `game` or `self`. A compile-and-run smoke test should confirm that the countdown still starts the game and resets the timer.